Objects that scripts call by name do not share one entry point. This handler dispatches through `execute`, while other callable objects use `call`, `dispatchCall` or `invoke`, and their context parameter types differ too (`CallArguments`, `InvocationContext`, `CallContext`). The script bridge therefore cannot treat them all the same way, and every new callable type adds another special case. I want every script-callable object to satisfy one common contract with one method name and one context type, so the bridge can call any of them uniformly. Their behaviour must not change.

Right now `BridgeCommandHandler` extends `BaseCommand` and exposes `execute(String methodName, List<Object> list, CallContext callContext)`, marked `@Override` and final. It switches on `methodName.hashCode()` and, in each case, checks the name against a decoded string. Getter cases return a value. Setter cases take the first argument through `BaseCommand.getArgument(list, 0, String.class)` and pass it to `setFirstValue` through `setTwelfthValue`. Some cases also update `branchState` or `branchSeed`. The dispatch itself is fine. What's wrong is the name it is published under.

The cause is that the same role has different names from class to class. `Invocation`'s interceptor uses `call` with a `CallArguments` parameter, `ProxyWebViewClient` uses `dispatchCall`, and `PayloadBuilder` already uses `invoke` but with `InvocationContext`. I'm making a small `Invocable` interface in the bridge package with one method, `Object invoke(String name, List<Object> args, CallContext context)`, and making every script-callable class implement it. This handler already says `implements Invocable`, so renaming `execute` to `invoke` with `CallContext` as the third parameter makes its override line up with that single declaration.

An adapter or wrapper that maps the old names onto one call would be another option. I'm not doing that because it keeps the naming split and adds a layer of indirection. Since `@Override` is already on each of these methods, a plain rename lets the compiler check that each class really matches the new signature. If any class is missed or has a wrong parameter type, the build fails instead of the call failing quietly at runtime.

As part of the same cleanup, the argument helper on `BaseCommand` is being shortened from `getArgument` to `getArg`. I think that rename happens in `BaseCommand` itself and I still need to confirm it there. Every setter case here has to move to `getArg(list, 0, String.class)`, and the `Invocation` cases with `Integer` and `Boolean` need the same change. I'm keeping the index and the requested class exactly as they are, so what each setter receives does not change. I'm also leaving the hash constants, the decoded name comparisons, the `branchState`/`branchSeed` arithmetic and the `default` branch alone. The task is a change of names only, not of behaviour.

Other changes are needed alongside this. `Invocation`, `ProxyWebViewClient` and `PayloadBuilder` need their entry methods and context types brought onto the same signature. Any caller that still calls `execute`, `call` or `dispatchCall`, or passes `CallArguments` or `InvocationContext`, has to be updated, and I need to search for those callers. Those old context types may be left unused afterwards and need checking. Other renames in the same sweep, such as `MaioAdapter`'s accessors and `ProxyWebViewClient`'s logging call, also need all their call sites updated.

For tests, I want to call this handler through an `Invocable` reference with each setter name and a one-element list, and check that the matching field holds the value afterwards. I also want to call each getter name and check that the returned value is the same as before. An unknown name should still go to the default branch. A case with an empty argument list should behave the way `getArg` defines it, and I still need to look up what that is. Finally, a compile-level check that every script-callable class can be assigned to `Invocable` would catch any class that was missed.